The content-tabs tests start from app launch for a returning student, but today they only cover the levels tab, a level's courses, a course's lessons, and the highlight home puts on the lessons tab. Three visible behaviours have no coverage. One is the activation cue a student without lessons sees above the levels, along with where tapping it leads. Another is the course screen's medal dialog. The last is the "New" badge on the songs tab and its clearing after a visit. These should be pinned so regressions in onboarding nudges and tab badges get caught.

The test class runs under Robolectric. It signs in a returning student against the backend replacement, launches home, and walks the content tabs. It checks that levels appear and that a course lists its lessons by category with a call to action naming the D major scale lesson. It also checks that, for a paid student with no booked lesson, the private-lessons tab carries a highlightItemBadge. Nothing here touches the activation cue, the medal on the course screen, or the songs-tab badge. All three are driven by persisted state and by which student is signed in, and they are easy to break silently.

For the cue I want a student without lessons, so I sign in a fresh one, "dee@example.com". The cue depends on a variant, and the variant has to be deterministic. Rather than reach into whatever assigns it, I write the variant directly into persistence before launch: setString on the application with QuaritorPersistenceKey.ACTIVATION_CUE_TEST set to "teacherChat". Seeding that value is probably how the app's own assignment is remembered, though that still needs a look. Then I wait until the first row of levels_recycler has text2 equal to "Chat with a teacher in a private lesson". Waiting on exact text ties the row to the chosen variant, not just to "something is first". The cue row reuses a layout with a text1 that should be GONE, and I assert that too. Clicking the row has to land on teacherSelectionFragment, and I wait on navController's current destination because the navigation may be posted.

The medal belongs in the existing course test rather than a new one, because that test has already reached the course screen. I click medal_click_area and wait for ShadowDialog.getLatestDialog() to be showing. Then I read main_text from the dialog's decor view. For this student's sample content it should say "Not mastered yet". That is the state I expect with no attempts, and asserting the exact list keeps it strict. ShadowDialog is the right shadow here, not ShadowAlertDialog, since the medal dialog is likely a custom Dialog.

The songs badge fits the paid-student test, since home is already up with its tab badges. I find the songsFragment menu item, expect its menuItemBadge to read "New" and to be VISIBLE, then open the songs tab. After that the badge should be GONE and CHECK_OUT_SONGS_PAGE should be true via getBoolean on the activity. Checking the persisted flag matters: hiding the view alone would not stop the badge from reappearing on the next launch. I rename the test to say it also covers songs being marked new until visited, and I update the class doc to mention the cue, the medal and the badges.

I assert the badge's visibility right after openTab without waiting, so this assumes the badge clears synchronously on selection. If it turns out to be posted, I need a waitUntil. Student accounts matter too. Using distinct emails per test avoids state leaking between tests in the shared app, and "dee" must have no lessons booked on the replacement.

For imports I need QuaritorPersistenceKey, getBoolean and setString, plus RuntimeEnvironment and ShadowDialog. The sibling lesson-controller, private-lessons and settings tests cover other screens, so nothing in them needs to move here.